In UserProfileEditActivity, the nickname editor's action handler compares actionId and the key event against bare numbers (4, 6, 66, 0), with a comment explaining what they mean. This is hard to read and easy to break. The check should use the named Android constants, with the same behaviour.

Right now onEditorAction returns false early unless actionId is 4 or 6, or the event is a key-down of key code 66. Otherwise it goes on to hide the cursor on nicknameView's edit context. The comment maps 4 and 6 to EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, 66 to KeyEvent.KEYCODE_ENTER, and 0 to ACTION_DOWN. So the numbers only make sense if the reader trusts the comment, and nothing keeps the two in step. I'll use EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in the condition, and add the EditorInfo import; KeyEvent is already imported. The part of the comment that decodes the numbers goes away, and I keep the note that other actions are ignored.

Behaviour has to stay the same. These constants hold those same values, the null check on event keeps its place in the short-circuit, and the branch structure doesn't change. A test should check that SEND, DONE and an Enter key-down each reach the cursor-hiding branch. Other action IDs, a null event with another action, and an Enter key-up should return false before that branch runs.